On the box home screen, tapping some of the sub-devices the box reports does nothing useful today. Plugs (types 11/12) and curtains (type 14) open their control screens, but a lift/door (type 5), a plain switch (type 0), and an "other" remote the user has named and saved locally (type 16, the player) do not. Tapping any of these should open its own control screen. Pressing a button there should switch the matching channel on the box. This matters because users have no other way to operate these devices from the app.

Today the click listener for the remote list treats only types 11, 12 and 14 as box sub-devices. For each of them it looks up any locally saved record by the sub-device's mark, so a saved name or curtain direction wins. Then it opens ChuanglianActivity for 14 and ChaZhuoActivity for the others. Every other type falls through to screenOf(type), which probably has no entry for 5, 0 or 16. So a lift, a switch or a locally named player remote either opens nothing or opens the wrong screen. The class comment lists only the types that already have a screen, and these three are not among them.

The fix extends the sub-device branch in the listener. Types 5 and 0 go through the same saved-record lookup, because they are also sub-devices the box reports by MAC. Type 5 opens DiantiYkqActivity and type 0 opens KaiGuanActivity, using the same arguments the curtain and plug screens get. Type 16 does not need that lookup: it is a remote saved at naming time, and its buttons go to a fixed sub-device. It gets its own branch that starts PlayerActivity with the item itself. I would rather do this than add the three types to screenOf. Those screens need the RemoteInfo and its MAC, not just a class name plus "ykq_name", and routing them that way would lose the saved-state lookup. The class comment also needs updating to list these types and to name the ones that still have no screen: 15, 17 and 18.

On the test side, PlugCurtainTest already has a helper that goes from the box list into MyYkqActivity and opens an item of a given type. That helper builds the home screen itself, though, and I want to open three items from one home screen. So I split out the part that finds the item of a type in first_list and opens the expected activity, and have the existing helper delegate to it.

The new test binds the box and adds three sub-devices: a lift (521), a switch (301), and another 301 device that stands in for the player. It names the player through AdNameActivity with "what" set to 7, so a type-16 remote is saved locally. Then it opens each item from the same home screen, presses one button on each, and checks the box's channel state:
- lift channel 7 after the first door button,
- switch channel 2 after layout2,
- player channel 5 after player_number_5.

These checks pin down both the routing and that each screen targets the right sub-device.